Several UI classes, among them the invite-colleagues space filter, the phone verification activity, the update-app receiver and the conversation list adapter, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and uninitialized-property errors. That ties plain Java code to an internal Kotlin class that is not meant to be used from outside. These checks should go through the app's own project-level helpers instead, and the filter's behaviour should stay exactly as it is now.

Today SpaceRejectingFilter.filter checks its source argument with Intrinsics.checkNotNullParameter. It then scans the inserted range from i up to i2, and on the first space it sets an error message on the binding and returns an empty string. Wherever the binding chain comes up null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The cause is simply the import: the Java code reaches into kotlin.jvm.internal for these helpers. I want to route them through ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.throwUninitialized, because the other edited classes (PhoneVerificationActivity, UpdateAppBroadcastReceiver, TextChangeListener, IdentityVerificationEndFragment, ConversationListAdapter) move to that same holder. One consistent entry point is better than giving each class its own local helper.

The swap is one for one. The argument names and property names, "source" and "binding", stay the same, so the exception messages should not change. I keep every trailing throw null, because the compiler relies on it to see that those branches end. I still need to check that throwUninitialized really throws and never returns, and that its message matches what the Intrinsics version produced. A test should pin down three things: a null source throws, pasting text that contains a space returns "" and sets the invalid-email message, and a filter run while the binding is unset throws with "binding" in the message.